The TV home screen and its navigation drawer no longer line up with the home view model. The UI reads one set of state fields (loading flag, live and ended-live lists, artist media, recent products, user history and so on), while the view model still builds and exposes an older home state with different field names. The home feature needs to hang together again, so the screen, the drawer and the view model share one state model, and a failed history load shows as an empty history row instead of breaking the screen.

WTvHomeViewModel currently extends WTvBaseViewModel with HomeViewState. Its initial state is a default HomeViewState, and its combined flow copies results into myArtistMediaList and a raw historyResult. The drawer and screen, though, read loading, liveList, endedLiveList, recentMediaMyArtistList, recentProductsList, userHistoryList, recentMediaList, purchasedMediaList and initialUiLoaded from the state they collect. So the view model has to produce the home state type the UI now expects, WTvHomeViewState, or the pieces will not fit together. I'd rather move the view model onto that type than keep HomeViewState alive and map between the two, which would mean keeping two overlapping models in sync.

Two of the four fields carry over directly. The live and ended-live lists keep their names. Artist media moves to recentMediaMyArtistList. History is the one that needs thought. The comment above the flow says failed history results become null and still reach both use cases, so the value reaching the copy may not be a success. The new state holds a plain list, not a Result, so I unwrap it: a Result.Success yields its data, and anything else, including null, yields an empty list. The drawer already hides the history row when userHistoryList is empty, so a failure just leaves that row out. The initial state becomes a default WTvHomeViewState.

Other places that still import HomeViewState, or read its old field names, probably need a look as well. A test should pin down three things: a successful history result ends up in userHistoryList, a failed or null result gives an empty list, and artist media lands in recentMediaMyArtistList.